On the backup pump test screen, once the device reports it is disconnected, the card stays dimmed and unusable even after the device reconnects. The card should come back to full opacity and be usable whenever the shadow shows the device connected again. Without that, users cannot run the test after a brief dropout.

Right now the observer on nabViewModel.shadow in BackupPumpTestFragment only acts when the shadow reports not connected. It sets layoutBackupPumpTest to alpha 0.5f and turns off isEnabled and isClickable. The comment says so openly: a later connected shadow leaves that state alone. So the state is sticky. One disconnect emission locks the card for the rest of the fragment's life, and only recreating the view clears it, since the inflated layout probably starts fully enabled.

The simplest fix is to make the observer set both states, adding an else branch that sets alpha back to 1f and turns isEnabled and isClickable back on. The card's look then always matches the latest shadow. I'll also update the comment. A test should feed a disconnected shadow and then a connected one, and check that alpha, isEnabled and isClickable all come back. It should also cover the reverse order.